MainActivity still casts every findViewById result explicitly, for example to ImageView, ProgressBar and FrameLayout. Newer AppCompat and SDK levels return the view type generically, so these casts are redundant, clutter the setup code and raise lint warnings. Clean them up without changing behavior.

In onCreate, after the MediaPlayer and the pulse animation are set up, the activity looks up btn_play, btn_pause, progressBar and mainButton through findViewById and casts each result to ImageView, ProgressBar or FrameLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and the IDE probably flags them as redundant. I'll drop the casts and rely on inference. I won't introduce view binding or a helper, because that is a bigger change than this cleanup calls for.

Behavior stays the same. If a layout id ever pointed to a mismatched view type, it would still fail with a ClassCastException at assignment, just as before. The assumption to confirm is that compileSdk and the AppCompat version actually provide the generic signature, which the project setup probably does. Nothing else needs to change. A simple launch check that the activity inflates and the play and pause controls respond is enough.